In the effect operation classes, the stored clone of the effect's data shares the name `effectModel` with the `getEffectModel()` accessor. The two do not always agree. While an operation is busy, `getEffectModel()` in `EffectModifyOperate` returns `newModel`, and in `EffectRangeOperate2` it returns `altModel`. Code that reads the bare field therefore looks like it gets the same value as the accessor, but it does not. The stored copy should have a name that clearly marks it as the operation's own `EffectDataModel`, separate from the accessor. Every operation should keep behaving exactly as it does today.

In `EffectModifyOperate`, the constructor clones `oldModel` into the inherited `effectModel` field and, if present, clones `newModel`. `getEffectModel()` returns `newModel` while `isBusy()` is true and the stored clone otherwise. The rest of the class uses the field directly. That covers `isDataChanged`, which compares effect paths with `newModel`. It also covers `getEffectType`, which returns `groupId`; the group 50 seek-time choice; and all of `executeOn`. That method does the position cloning for groups 3, 8, 20, 6 and 40, the multi-subtitle copy for group 3, and the reverse and transform reset for group 20. It also clears music points for group 1, triggers the note-driven `AudioPathOperate`, and handles the preserved flag. Each of these reads the stored clone, not what the accessor reports. With identical names, that distinction is easy to miss.

The root of the confusion is that the field and the getter share a name but mean different things during a busy operation. `EffectRangeOperate2` makes this worse. Its constructor parameter is also called `effectModel`, so the parameter, the field and the getter all share one word. I want the stored copy named after its type, `effectDataModel`, so that any reference to it is plainly the operation's own snapshot.

I am renaming the field rather than the accessor. `getEffectModel()` is an override that other code calls; the comment in `EffectModifyOperate` mentions `buildOperates` relying on it. Renaming it would reach further than needed and risks missing a caller. The field, by contrast, is set and read only inside the operation classes, so this is the narrower change.

The field is inherited, so its declaration in the shared base class, probably `EffectOperate`, has to change first. Then every subclass that assigns or reads it must follow. In this set that means `EffectModifyOperate`, `EffectUpdateOperate2`, `EffectRangeOperate2` and `EffectClipOperate`. Comments that name the field should change too, such as the clone-failure notes in `EffectUpdateOperate2` and `EffectClipOperate` and the javadoc in `EffectRangeOperate2`. Otherwise they would describe a name that no longer exists. In `EffectRangeOperate2` I will rename the constructor parameter as well. The assignment already uses `this.`, so shadowing stays harmless, and the naming stays consistent. Any other subclass of the base class that touches the field still needs a look; the compiler will point at them.

Behaviour has to stay exactly as it is. A null model or a failed clone must still leave the field null. `applyUpdate` and `computeRanges` must then still return false, and `executeOn` in `EffectModifyOperate` must still bail out after the super call. In `EffectUpdateOperate2`, undo still reads the field's `groupId` for the text check. `getEffectId` and `getEffectType` still dereference it without a null check. I am not changing either of those, only the name. The preserved and locked flags must still be cleared on every `executeOn` that gets past both early returns, and the subtitle early return when `trackEffect` is null must stay where it is.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin a few things down. `getEffectModel()` should return the new or alt model while busy and the cloned original otherwise. `getEffectType()` and `getEffectId()` should report the original model's `groupId`. `isDataChanged` should compare effect paths as before, including the cases where one path is null. An operation built with a null model should still fail its apply step rather than throw from the constructor.